UI tests for the settings screen cannot reliably find the CSV import button in the data backup card. It has no stable identifier, so tests would have to match it by its text, which is translated into several languages. It needs a stable, language-independent handle so automated tests can locate and click it.

In DataBackupCardContent, the CSV import Button calls onPickCsvFile and uses only Modifier.fillMaxWidth(). Nothing on it is stable for Compose UI tests. Finding it by its label is fragile, because the label probably comes from tr() and changes with the language. The other backup buttons (restore, export, share, wipe) are getting test tags, and this button should get one too so the whole section can be tested the same way. I'll chain testTag("csv_import_button") after fillMaxWidth(), which requires importing androidx.compose.ui.platform.testTag. I'm using a test tag rather than a contentDescription so accessibility output stays unchanged, and the tag won't move if the wording or translations change.

The button's behavior and appearance stay the same. A test should find the node by "csv_import_button" in every supported language, assert that it is displayed and enabled, and confirm that clicking it calls the onPickCsvFile callback exactly once.